In LocalDataStoreConnection, the two methods that create a cursor store the result of the native call in a local variable named `arrays`. The name is misleading. The call returns one flat array of four longs that together describe a native cursor, not several arrays. Please give that variable a name that says what it holds, so the hand-off to LocalCursor is easier to read. Behaviour must stay exactly as it is.

Both cursor-creating overloads call nCreateCursor. One takes a query string with base IRI and prefixes. The other takes a Query object serialised with Prefixes.s_emptyPrefixes and a null base IRI. Each gets back a long[] and passes its four elements in order to the LocalCursor constructor, with the second element narrowed to int. The comment in the first overload already says this. The local is called `arrays`, which suggests a collection of arrays when it is a single array of cursor data. Nothing in the code is broken; the only problem is that the name makes the reader look twice at what indexes 0 to 3 mean.

I'll rename the variable to `nativeCursorData` in both methods and keep the two overloads consistent. I could replace the array with named locals for each of the four values, but I don't know what each slot means beyond what the constructor implies, and guessing names risks being wrong. A single descriptive name for the whole array is the honest fix. Nothing else changes: the index order, the (int) cast on element 1, the fetchWindowSize checks, ensureValid and the native signature all stay the same. The variable is local, so no other code refers to it. Existing cursor tests should be enough; there is no new behaviour to test.